Comments across the data-binding classes, CollegeHomeBinding among them, refer to methods by short names like c() and d() that no longer match the real method names, executeBindings() and hasPendingBindings(). Readers can't map the comments to the code. The comments should name the actual methods so the dirty-bit explanations make sense.

In CollegeHomeBinding, the class Javadoc explains the dirty bits: 0x1 for the listener, 0x2 for collegeHome, 0x4 to refresh everything. It says both masks in c(), 0x5 and 0x6, include 0x4. The constructor comment says invalidateAll() runs only after every view field is assigned, because a pass of c() dereferences them all. Both statements describe the rebind pass, but the name is stale. The method they mean is executeBindings(). Some of the other binding classes also use d() for hasPendingBindings().

The fix is text only. I replace c() with executeBindings() in both CollegeHomeBinding comments and leave the masks and the ordering rationale untouched, since the meaning holds. Every sibling binding class needs the same wording change, for c() and, in some, also d(), so the comments stay consistent. No behaviour changes, so there is nothing for a test to pin down. A search for leftover "c()" and "d()" references in the binding comments is the useful check.